The image import path in the share fragment computes a minimum size, a minimum image dimension and a display width that nothing ever reads. This leaves dead code and an unused import behind, and it triggers compiler and lint warnings. Remove them so the import flow reads cleanly, with no change in behaviour.

Before starting the import, the code cancels any running mImportImageAsyncTask. It then reads R.dimen.tour_coverimageview_height, converts it with JSADimensionUtil.getPixelsForDips, and fetches the default display width in dips. None of those three locals is passed to the task. The new ImportImageAsyncTask gets hard-coded 1024 by 1024 bounds and false. So the work is wasted and misleading, since it suggests the import is sized to the cover view or the screen when it is not. I could instead wire those values into the task, but that would change the imported image size. This cleanup should not change behaviour. Dropping the locals is the right scope.

Once they are gone, JSADimensionUtil has no other use in this file. Its import can go too, though I'll compile to confirm that. The same sweep also covers other unused locals, such as the unread item in MYTEventListFragment.onItemClick. There is nothing new to test. The import should still run with the same 1024 bounds, and the build should stay free of warnings.